The deal payment details bottom sheet no longer builds after the shared UI, lifecycle and deals-data code moved on. The overlay view is now a generic type. The view model's button stream now allows either half of its (button, loading) pair to be null. The ViewModel factory contract no longer accepts a nullable type bound. The repository's restaurant-id constructor argument has a new name. The sheet should compile against these APIs again and behave as before: same overlay, same button and progress handling, same arguments passed to the repository.

Today the sheet looks up the overlay as a raw `NitroOverlay` and calls `setItem(overlayData)`. It observes `model.buttonLiveData` as `Pair<ButtonData, Boolean>`. Its factory overrides `create` with `<T : ViewModel?>`. It builds `DealPaymentDetailsRepository` with a named `restId` argument. Each of these now clashes with its dependency. `NitroOverlay` takes a type parameter. The live data's element type is `Pair<ButtonData?, Boolean?>`, so the observer's type argument must be that type or a supertype of it. `ViewModelProvider.Factory.create` now declares `T : ViewModel`, so the old override no longer overrides anything. The repository parameter is now `resId`, which also lines up with the `"res_id"` bundle key.

For the overlay, I use `NitroOverlay<NitroOverlayData>` rather than a star projection. `setItem` has to accept our data, and the cancellation sheet and the deals page make the same choice, so all three stay consistent. I keep the anonymous `Observer` objects instead of switching to lambdas, and only widen their types. The unchecked cast in the factory stays as it is.

The nullable pair members are the edge case that matters. `ZButton.bind(data?.first)` already passes a possibly-null value, so nothing changes there. The progress rule reads "true shows it, false or a null pair hides it", and a null Boolean inside a non-null pair must also hide the progress bar. I still need to check that `bindButton` compares against true rather than unwrapping the Boolean. A test should cover the factory: it returns a `DealPaymentDetailsViewModel` built from the `deal_id`, `res_id` and `booking_id` arguments. It should also cover a pair with a null Boolean, which must leave the progress bar hidden.